In MonitorTask, the local variable that holds each .mlog file path is named `fPatch`, which reads like a misspelling of "path" and confuses readers. It should have a clear, correctly spelled name, and behaviour must not change. This is part of a wider naming cleanup.

MonitorTask's run loop lists the "mlog" files under rootPath. For each one it stores the path in `fPatch`, reads all its lines with MyFileReader, and passes them on to addMBuslog. It deletes the file with FileHelper.deleteFile only after every line has gone through. A FileNotFoundException or a RuntimeException leaves the file in place for a later run. The name `fPatch` suggests a patch rather than a file path, so I'll rename it to `filePath`. This matches similar cleanups elsewhere: `TRUN` becomes `TURN`, and `Second` becomes `second`.

The variable is local to the loop body. Its only uses are the reader constructor and the deleteFile call, so those two references are all that must change. No other code can see the name. Nothing about control flow, exception handling or the keep-on-failure deletion rule changes. This is a pure rename, so no new test is needed. Existing behaviour, such as a file being deleted only after all its lines succeed, should stay exactly as it is.